The category "load more" screen is broken. As soon as the grid lays out, it crashes with a NullPointerException, so the themes of a category never appear. The toolbar setup makes calls whose purpose is unclear, instead of plainly showing the home/up button. Once any theme in the list is found in the downloaded list, later themes can also be reported as downloaded. This screen must show a category's themes in a two-column grid with full-width headers, offer a working back arrow, and mark each theme's downloaded state correctly. It must also keep reading the cached category JSON the loader saves.

Today `setupAdapter()` calls `updateItemStates()` and then hands `recyclerView` whatever is in the `adapter` field. Nothing in that method creates it, so it is probably still null. The span lookup is worse. `getSpanSize` calls `adapter.b(position)`, discards the result, and then does `throw null`, and the comment beside it admits it always ends in a NullPointerException. So the first layout pass kills the screen no matter what data was loaded. The offline and online paths, `loadOfflineCatData` and `loadCategoryPage`, both end in `setupAdapter()`, so neither works.

The fix is to build the category adapter right there, passing the activity, before setting it on the RecyclerView. The span lookup then needs to return real values. Each cell is half the width of the two-column `GridLayoutManager`, and a header spans both columns. I'll switch on `adapter.getItemViewType(position)`: type 1 (header) returns 2, and type 0 returns 1. That relies on the adapter using exactly those view types, which I still need to confirm in its `getItemViewType`. Any other value would fall to the default branch and give an unusable span size. Creating the adapter fresh on each `setupAdapter()` call is simpler than keeping one instance and notifying it. The screen rebuilds its lists wholesale on each load anyway.

The toolbar calls `e(true)` and `d(true)` on the support action bar. Those names say nothing about their purpose. The intent is clearly the standard back arrow, so I'll call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` and make the intent readable. The title text and `styleToolbarTitle()` stay as they are.

In `updateItemStates()`, `isInPref` is only ever assigned true when `prefData` contains the bracketed asset file name. Unless something else resets it per row, one downloaded theme makes every later row look like it is in the done list. The row then counts as downloaded whenever its two files also have their expected lengths. Assigning the result of the `contains` check directly makes the flag reflect the current row only. The debug log right after it then prints an honest value too.

The JSON cache helper now names its readers `readCategoryJson` and `parseThemes`. The old `getCategoryJson` and `parseThemeList` calls here must follow, in both load methods. `parseThemes` returns null on bad JSON and skips entries whose sound or bundle file would land outside the song folder. `loadCategoryPage` already null-checks its result into `NTRead`. `loadOfflineCatData`, however, passes the result straight to `addAll`, so malformed cached JSON there would still throw. That is worth a look. A missing cache entry still comes back as null from `readCategoryJson`, and the existing `str != null` branches handle that.

For tests, the catalogue test already checks that what `ThemeLoader` saves under a category name, or under "What's New", parses back to the same theme list through `readCategoryJson` and `parseThemes`. For this screen I'd add a Robolectric check on the span sizes. After loading a category, the grid should lay out without throwing, headers should span 2, and items should span 1. Another check should load a list where only one theme's asset name is in the done list and assert that only that row is marked downloaded. A third should confirm the action bar shows the up button.